The list adapters check for a successful server response by comparing the result code against a hard-coded 1001, and each adapter repeats this. Success should be tested against one shared, named success code. Then the meaning is clear, and a future change to the value touches one place instead of many adapters.

In TmcSearchResultAdapter, the search loader calls listTmCourseByConditionNew and keeps the page only when the body is non-null and getCode() equals the literal 1001. Any other code, or an exception that is only logged, leaves the result null. The same bare literal appears in MeetingListAdapter, TamUserScoreAdapter, TamMainListAdapter, VipCourseListAdapter and others. So "success" is a magic number scattered across the codebase.

I'll compare against AppErrorCode.SUCCESS, imported from the net constants package, and make the same swap in every adapter. I won't add a helper on ResponseModel such as an isSuccess method, because that is a broader change. Behaviour must not change, so I need to confirm that SUCCESS equals 1001 and is an int compile-time constant, so the == comparison stays a primitive comparison. The null-body and exception paths stay as they are. A test should show that code 1001 still populates the result and that any other code yields null. I should also search for any remaining literal 1001 checks in the files not yet touched.